Provider configuration and stream item fields go by names that do not say what they hold. The provider config's sport identifier is called a "category", and its per-server stream endpoint template is called just an endpoint. Each parser that builds stream items also names the event start-time field differently. Reading and extending the event parsers is confusing as a result, and mismatched names invite bugs. These fields should have clear, consistent names that every parser, including the wrestling events callback, uses the same way. Parsing behaviour must stay exactly as it is.

In the events branch of this callback (kind 5), the code reads the "events" array. It takes the sport name from the provider config's category field and the base URL from baseUrl. For each event it picks a stream endpoint: the item's own "stream_endpoint" comes first, and the config's streamEndpoint is the fallback. It stores the parsed start millis on the stream item's startTimeMs, then formats a display time only when millis is above 0. The config and item types are getting clearer field names: sportKey for the sport identifier and serverStreamEndpointTemplate for the endpoint template. The item's start field becomes startTime. So every reader has to follow, and this file is one of them.

I could keep the old field names as aliases next to the new ones. I don't want to, because two fields for the same value would drift apart as soon as one parser writes only one of them. Renaming in one pass and letting the compiler find each use is cleaner. Football360Callback and CallbackTask read the same fields, and their uses are moving to the new names as well. CallbackTask also sets a startMillis on stream items, so I still need to check every other assignment of the start time before the item type compiles under the new name.

Nothing about the logic should change. An empty or missing "stream_endpoint" still falls back to the config's template. Events without a start time still keep millis at 0 and skip formatting. The wrestling placeholder image is still used when no image URL is found. A test should feed a small "events" payload through this callback and check the results. It should confirm the start time lands on the renamed field in milliseconds, that the config template is used only when the item has no endpoint, and that the sport key from the config is carried into the produced items.